The start module's dependency graph is incomplete. Parts that are built from an app-list source (the thing that gives the app list and the favorites list and accepts item listeners) cannot be resolved, and neither can the item cache key that the app items and AppRepository need. The module also still binds a contextual theme provider that should no longer be part of it. The module should supply these two missing parts and drop the theme binding, so that the app can be assembled and start without resolution failures.

Today startModule registers the card entries (WellbeingMigrationEntry, OnboardingEntry, DiscoveryEntry, TermsListener), MainActivityHost, ColorTask and others. It also binds ContextualThemeProvider to a ThemeRouter built from androidContext() and two other dependencies. Nothing in the module provides a BatchSource or a Marker5. That is probably why whatever asks for them fails when Koin resolves it. I am dropping the ThemeRouter binding along with its two imports. Before I do, I still need to check that nothing else in the project asks for ContextualThemeProvider.

A BatchSource is what LauncherModel's lists already offer: getAppList, getFavorite and register(ItemListener). The obvious move is to bind BatchSource straight to get<LauncherModel>(). But LauncherModel is built from parts that themselves take this source, so resolving it eagerly inside the definition would create a cycle. Instead I hold a lazy { get<LauncherModel>() } and return an object that forwards each call to model.value. The model is then only looked up when a list is first read or a listener is registered. The edge case is a call made while the model is still being built. It would re-enter resolution, so the parts that take the source must not read from it in their constructors. That still needs a look. Marker5 is simpler. IconSizeManager is its one implementation, so I alias it with get<IconSizeManager>(). This assumes IconSizeManager is already registered somewhere, which I should confirm.

A test should run a Koin module check, or start the graph, and resolve BatchSource, Marker5 and LauncherModel without a cycle error. It should also assert that the source's getAppList and getFavorite return the model's lists, and that a registered listener reaches the model.